Several composable lambdas have meaningless numbered names such as fHomeScreenLambda1 and ThemeFiveSearchLambda1–4, so readers cannot tell what each one draws without opening it. Rename them to say what they render, like a share icon, a close icon, a search hint or a clear icon. Behaviour stays unchanged.

In the home screen, the share action's IconButton passes content = fHomeScreenLambda1. That value is defined elsewhere as an internal @Composable () -> Unit that draws the white share Icon with a null contentDescription. The search screen has the same problem: a placeholder, a clear-field trailing icon, and a black or white close icon picked by theme luminance are all named ThemeFiveSearchLambda1 through Lambda4. The names give no hint of purpose, which makes the call sites hard to read. Renaming each value to describe what it shows fixes that. This is cheaper than inlining the content at every call site, and it keeps the shared definitions and their doc comments in place.

Because these are internal top-level vals, every reference across the module has to be updated together. Some of those references are probably in files I have not opened yet, so I will search the whole project for each old name rather than trust what I have seen. The icon bodies, tints and contentDescription stay exactly as they are. There is no behaviour to test. A successful compile with no leftover Lambda-numbered references is the check, plus a quick look that the share and close icons still render as before.